The string helper class still refers to types and methods under short, unclear names, such as `m`, `c.c.b.a.c.a_2` and `RecyclerView.A()`, that are not part of the public AndroidX or Google Play services APIs. The project is moving to the published library APIs, so these helpers should use the real fragment and dynamic-object-wrapper types. Anything that depends on an unnamed RecyclerView method should go. This matters because the rest of the app now builds against those public APIs, and these signatures will not line up with it.

Three helpers in StringUtils lean on unclear names. `concatWithObject` takes an `m` as its middle argument and only concatenates it, so the argument's `toString` is all that matters. `readBinder` wraps the strong binder through `c.c.b.a.c.a_2.a_3.i2` and returns an `a_2`, then recycles the parcel. `appendViewSummary` appends the result of `RecyclerView.A()` to a builder. The listeners and the ad callback around them are moving to public types: `NavigationView.OnNavigationItemSelectedListener`, `InterstitialAdLoadCallback` and `closeDrawer`. These signatures would then be the odd ones out.

For `concatWithObject` I'll take an androidx `Fragment`, which is what callers probably pass when they build log or exception text. A null still prints as "null" through string concatenation, as the Javadoc says. For `readBinder` I'll return `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`. The binder must still be read before `recycle()`, and callers must not touch the parcel afterwards. I could map `RecyclerView.A()` to some public method, but its meaning is unclear and guessing risks changing behaviour. I'd rather drop `appendViewSummary` and the RecyclerView import. I still need to check that nothing calls it, and rewrite any caller that does.

Callers of `readBinder` that cast to or store the old wrapper type need to switch to `IObjectWrapper`. Callers of `concatWithObject` need to pass a Fragment. A test should pin down three things. First, `concatWithObject` with a null Fragment yields the surrounding strings with "null" between them. Second, `readBinder` returns a wrapper for a binder written to a Parcel. Third, the Parcel gets recycled after that binder is read.